The evaluation-trip deserializer uses a Gson-like API from an unclear `pa` package, and reaches into a raw `l` member map on the JSON object to test keys. It should use the standard Gson library and its public API, so the trip models build and stay maintainable.

Today ApiEvaluationTripCommonDeserializer imports Gson, JsonDeserializer, JsonElement, JsonObject and the context type from `pa`. It checks for both "type" and "attributes" through `jsonObject.l.containsKey(...)`, which depends on an internal field of that object. The sibling trip classes are moving to com.google.gson at the same time: ApiTripCommonDeserializer, ApiBaseTrip, ApiTrip and AEContentDisplay. So this file has to follow, or it will mix two incompatible JSON type hierarchies.

The fix is to switch the imports to com.google.gson and replace the field access with the public `has("type")` and `has("attributes")`. Both keys are still required. An object with only one of them still falls through to plain parsing, and the rest of the method keeps using `get` as before. ApiTripCommonDeserializer makes the same `has` replacement. Tests should pin down both branches: a complete type/attributes envelope picks the subclass, and an object missing either key goes to plain parsing.